The post presenter reaches RxJava through opaque names: it imports single-letter classes `n` and `w` from `io.reactivex` and calls a method named `a` for everything. That covers wrapping a request, applying the response transformer, hooking subscription, subscribing and adding to the composite disposable. The code is very hard to read and review, and it probably does not build against the published RxJava 2 API. I want the post-listing, reward, like, report, feedback and access-type flows written against the standard RxJava names, with the same behaviour as today. The related presenters and the media uploader should get the same treatment.

Today the post-listing, reward, like, report, feedback and access-type calls in the presenter have the same shape. The request's observable goes into `w.a(...)`, then `.a(new ResponseTransformer())`, and then `.a(onSuccess, onError)` with a pair of lambdas. The result is handed to `disposables.a(...)`. The listing call has one extra `.a(...)` taking a `Consumer<? super Disposable>` that calls `onRequestStart`. The local in `reportPost` is declared as the bare type `n`. Because every step is called `a`, the only way to tell what a step does is from its argument types.

Reading those argument types, the mapping seems clear. The outer `w.a(observable)` produces something that is later subscribed with a single success consumer and an error consumer, so it behaves like a Single built from the request observable. That makes it `Single.fromObservable`. The sibling presenters being converted alongside use that same call, which keeps the project consistent. The step taking a `ResponseTransformer` is `compose`. The step taking a Disposable consumer, placed before the subscription, is `doOnSubscribe`. The two-lambda terminal call is `subscribe`. `disposables` is already declared as a `CompositeDisposable` here, so `disposables.a` becomes `add`. That includes the two calls that add the Disposable returned by `liveDataRequest.execute(...)` for topics and votes.

I considered moving these calls to the `execute`/callback style the topic and vote requests already use, since that pattern is right there in the same class. I'm not doing that. It would change error handling and threading in ways I can't confirm are equivalent. The goal here is readability and a working build, not a behaviour change. So the chains keep their order, their explicit `Consumer<HttpResp>` casts and their handler methods exactly as they are.

Typing needs a closer look in two places. I'll write the transformer with a diamond, `new ResponseTransformer<>()`. I still need to check that `ResponseTransformer` is generic and implements the single transformer interface, so that `compose` accepts it and the result can be subscribed with `Consumer<HttpResp>`. In `reportPost`, `reportRequest` is assigned from two branches, a delete when content is empty and `submitReport` otherwise. I'll declare it as `Observable<? extends HttpResp>` so both return types fit. I need to confirm both request methods actually return Observables of some `HttpResp` subtype.

There is one behavioural edge I want to keep in mind. `Single.fromObservable` fails with an error if the source completes empty or emits more than one item. Those errors would reach the existing `handle...Error` / `on...Error` handlers. That matches what a single-value wrapper did before, but if any request observable could emit zero or several items, the difference would show up there. The other changing files make the same substitution: the post presenter, the publish presenter with `flatMap` into a `SingleSource`, and the media uploader's composite disposable. Further call sites that use the old names will also need converting, so a project-wide search for the single-letter `io.reactivex` imports is worth doing.

A test should pin down the following for each flow. A successful response reaches the matching result handler, and a thrown error reaches the matching error handler. For listing posts, `onRequestStart` runs with the Disposable when the chain is subscribed. In `reportPost`, empty content takes the delete path and non-empty content takes the report path. After a call, the composite disposable holds the subscription, so clearing it stops delivery of a pending result.